The address editing screen decides between its "add" and "edit" modes by comparing the incoming page type against the bare numbers 769 and 770. That magic-number style is used across several screens that take a page type. It is hard to read, and callers and receivers can drift apart. The screen should compare against the project's shared named page-type values, with behaviour left exactly as it is.

Right now EditAddressActivity checks PageType against 769 and 770 in two places. The first is the title setup: add gets add_shipping_address, edit gets edit_shipping_address, and any other value leaves the empty title from initView. The second is onBackPressed: add finishes at once, edit opens isGiveUpDialog, and anything else, such as the -1 default, does nothing. The numbers carry no meaning on their own. Whatever launches this screen has to pass the same literals. The same pattern shows up in ChangePhoneActivity (17/18) and EditLoginPwdActivity (33/34/35), which I'm converting alongside.

I'll import the shared config class, CONSTANT_ClASS (the casing of its name is odd, but it's the existing class), and compare against named add/edit entries there. Those entries must hold exactly 769 and 770, or the mode switch silently breaks. I'll keep both if/else-if chains as they are rather than folding them into a switch. That keeps the fall-through for unknown values identical. Launch sites that pass the literal numbers probably should move to the constants too, but that still needs a look. A test should confirm that the two constants map to the right title and back behaviour, and that an unknown type still gets an empty title and an ignored back press.